SearchEngineFragment still gets its shared OnboardingViewModel through a helper class, ebj, with a single-letter method b. It reads and writes selectedSearchEngine through the LiveData methods d and i. Nobody can tell from those names that this is ordinary AndroidX view-model and LiveData access. The other onboarding screens and OnboardingActivity are being moved to the standard AndroidX calls. This fragment should match them, so readers and tools can see that the selected engine lives in one activity-scoped view model shared with OnboardingActivity.

Right now onCreate builds the view model with new ebj(requireActivity()).b(OnboardingViewModel.class). Later, populating the list reads the saved choice with selectedSearchEngine.d(). The click handler stores a new keyword with selectedSearchEngine.i(keyword). From how they are used, these are probably the view-model provider, LiveData getValue, and MutableLiveData setValue. I am still treating that as an inference and will confirm it against the project. The names hide the fact that the fragment and OnboardingActivity have to share one instance scoped to the activity.

The fix is to use androidx.lifecycle.ViewModelProvider with requireActivity() and call get, then use getValue and setValue on selectedSearchEngine. This matches what ModesFragment, AppearanceFragment, AdBlockerFragment and OnboardingActivity now do. I could add another named wrapper, but that would just be one more unclear layer. The scope must stay requireActivity(), not the fragment itself. OnboardingActivity reads selectedSearchEngine from its own ViewModelProvider(this), and a fragment scope would give each side its own instance. Keeping setValue rather than postValue matters too, because the click runs on the main thread. The existing null handling when nothing is selected yet should behave the same.

The ebj import goes away. So does the SearchEngineClickListener import, if nothing in the file still uses it; I need to check that before deleting it. A test should show that choosing an engine in the fragment changes the value OnboardingActivity sees, and that re-creating the fragment marks the engine chosen earlier.